The customer list screen still relies on a custom navigation helper with an unclear back call and an in-house navArgs import, and its overrides use old base-fragment hook names. It should use the standard AndroidX navigation calls and the current hook names, like the sibling screens, so it compiles against the updated base class. Going back and picking a customer should behave as before.

CustomerListFragment goes back by calling navigator.s0(), whose name says nothing, and imports navArgs from com.quarorel.architecture.utils. Its setup overrides are createBinding and startObserve. The neighbouring fragments are moving to androidx.navigation.fragment.navArgs, navigateUp(), and hooks named createBindingConfig and observeData. So BaseBindingFragment probably exposes those new names, and this class needs to follow or its overrides stop matching. I want the standard AndroidX navigateUp() rather than another project wrapper. It is the documented way to pop to the previous destination, and it is what the other screens now use.

The behaviour must not change. goBack still pops through the weak fragment reference, and does nothing if the fragment is gone. handleCustomerClick still writes the chosen Customer under RESULT_CUSTOMER into the previous back stack entry's savedStateHandle before navigating up. When there is no previous entry, nothing is stored but navigation still runs. The adapter setup inside the renamed binding hook stays as it is, and observeData stays empty.

A test should check two things. Tapping a row puts that exact Customer on the previous entry's savedStateHandle and pops the fragment. goBack pops without storing anything. Other callers of the old helper or hook names in the unshown files still need a look.